The project's Kotlin activities no longer compile against the current AndroidX/SDK setup. Every view lookup in the privacy screen, written as `findViewById(R.id.x) as TextView`, fails to build. The toolbar lookup fails the same way. The about, post-details and share screens hit the same error, including the share screen's dialog lookups. I want these screens to build again with exactly the same runtime behaviour: the same views bound, the same fonts applied, and the same failure if a layout lacks an id. The app can't be built or shipped until this is fixed.

In `PrivacyActivity.onCreate`, the activity inflates `activity_privacy`, looks up the toolbar and hands it to `setSupportActionBar`. It then loads the regular and light Roboto typefaces and binds about twenty TextView fields (`TextView01` through `TextView14` and `TextView22` through `TextView25`, plus `textView1`, `textView10`, `textView11` and `textView21`). Each one is bound by calling `findViewById(R.id.…)` and casting the result with `as TextView`. After that it sets typefaces on the fields using `!!`.

The build breaks because `findViewById` on the activity is now generic, with a type parameter bounded by `View`. A bare call followed by an `as` cast gives Kotlin nothing to infer that type parameter from. The cast is a separate expression and does not flow back into the call, so the compiler stops with an inference error on every one of these lines. The toolbar line has the same form and fails for the same reason.

The smallest fix that leaves runtime behaviour untouched is to give the type argument explicitly as `View` and keep the existing `as TextView` or `as Toolbar` cast. Writing `findViewById<TextView>(…)` and dropping the cast would also compile and read a bit cleaner. But that mixes a type change into what should be a mechanical build fix, and it moves where a wrong-typed view gets caught from the explicit cast to an implicit one. The comment above the block explicitly says each cast throws if the id is missing or the view is not a TextView. Keeping `<View>` plus the cast means that comment stays literally true. The same form also applies uniformly to the `Toolbar` lookup and to the other activities' `ImageView`, `WebView`, `ListView`, `FloatingActionButton`, `EditText` and `Button` lookups. Since `View` is now named, `android.view.View` has to be imported in this file.

Edge cases stay exactly where they were. If an id is absent, `findViewById` returns null and the non-null `as TextView` cast throws. If the id points to a view of another type, the cast throws too. Nothing about the nullable field types or the later `!!` typeface calls changes. The supportActionBar comment about being non-null only because `setSupportActionBar` was just called also still holds, because the toolbar is bound exactly as before.

The same pattern has to be fixed everywhere it occurs, or the module still won't compile. That covers `AboutUsActivity` with its `tx1`–`tx6` lookups (where `tx1` deliberately binds `textView2` and `tx2` binds `textView1`; that mapping must survive untouched) and `ActivityPostDetails`. It also covers `ShareApp`, including the lookups on the inflated `chamber_information` dialog layout via `dialogLayout.findViewById`. Any other activity or adapter using the old call-then-cast form probably needs the same treatment, and I should search the project for remaining `findViewById(` calls without a type argument. The imports of `View` must be added wherever they're missing.

Verification is mainly that the project compiles. Beyond that, a simple instrumented or Robolectric test that launches the privacy activity should confirm it starts without a cast failure. That would pin down that every listed id exists in `activity_privacy` as a TextView and that the toolbar becomes the support action bar. Similar launch checks for the about, post-details and share screens would catch a mistyped id or a changed cast target in the sweep.